In AutoWrapLinearLayout, children of different heights lay out badly. Each new row is placed below the previous child's height, not below the tallest child of the previous row. Taller items in a row can then overlap the row beneath them. The layout's total height uses only the last child's height, so tall content in the final row can be clipped. A child that fits exactly in the remaining width is pushed to the next row. Rows should clear their tallest item, the measured height should cover the final row, and exact fits should stay on the current row.

In onMeasure the loop overwrites maxHeight with each child's measured height, so it always holds the last child's height. When a wrap happens, lastChildHeight is taken from getChildAt(i - 1), the child just before the wrapping one. That height plus the vertical cell margins is added to marginTop. If an earlier child in the row is taller, the next row starts too high and overlaps it. The same stale maxHeight goes into mHeight at the end, so the final row's tallest child can stick out past the measured bounds. Separately, the wrap test uses marginLeft >= width, which wraps even when the child would end exactly at the available width.

My fix is to make maxHeight a running maximum for the current row. Before folding in the current child, I save the previous value as prevRowHeight. When the child wraps, it belongs to the new row, so the previous row's tallest height is prevRowHeight, not a value that already includes the wrapping child. That becomes lastChildHeight for the marginTop step. After wrapping, I reset maxHeight to the wrapping child's height so the new row starts its own maximum. I prefer this over re-scanning the row's children at wrap time: it adds no extra pass and keeps the existing offset arithmetic. I also change the comparison to a strict >, so an exact fit stays on the row.

The single-line/maxLines branch still sits inside the wrap condition. With the strict comparison it triggers one child later in the exact-fit case, which seems correct. Tests should cover a row with a tall first child and a short last child, checking that the next row starts below the tall one. Another should check that mHeight includes the tallest child of the final row. A third should check that a child filling the width exactly does not wrap.